The event fired when a feed comment is deleted is named TimeRangeStatsRequest, as if it were a time-range statistics request. Listeners like MessageFeed that react to comment deletion read misleadingly. The type should be named for what it is, a feed comment delete response, so handlers are easier to follow.

In MessageFeed the branch marked 取消赞 checks for a TimeRangeStatsRequest, then requires a result code of 0 and a count of 2 before matching items by getStartTime. The event is created in feedCommentDeleteResponse in FeedProcessCenter and extends ResponseEntity under code 61449. It is a delete result, not a request and not a time range. The field names startTime, endTime, duration and count are reused: other listeners note that startTime holds the thread or item id and endTime a comment id. The misleading part is the class name, so I rename the type and keep the field names as they are.

Only the type name changes. Code 61449, the getters and the condition in this handler stay the same, so behaviour is unchanged. Every importer has to switch over together: FeedPresenter, ListPresenter, PagedFeedManager, PhotoListLoader, RecommendFeedManager and FeedProcessCenter. Some local variable names still say timeRangeStatsRequest, and those probably deserve a later cleanup. A test should check that the renamed event still carries code 61449 and that MessageFeed still updates the matching item when the result code is 0 and count is 2.